In the car list screen, the brand and special-feature filter popup only half-cancels. When a user taps some tags and then presses Cancel or taps outside the popup, the highlighted tags snap back to the last confirmed choice. The pending selection stays in memory, though: the chosen value, position and title text. A later confirm or title refresh can then use a choice the user backed out of. Cancelling or dismissing should fully discard the pending brand and special picks and leave exactly the last confirmed state.

Right now the fragment keeps two layers of state. brandPosition, specialPosition, brandValue, specialValue, brandTitleName and specialTitleName change as the user taps tags. bPosition and sPosition are copied from the pending positions only when OK is pressed. Both the cancel button's click handler and onCancelClick (the outside tap) just call vBrandView.setPress(bPosition) and the matching special call, guarded by isBrandCheck and isSpecialCheck. Those calls fix the visuals, but the pending fields still hold whatever was tapped last. That is the bug: nothing rolls the pending fields back.

I want one helper that both cancel paths call before resetting the highlight. It resets the positions from bPosition and sPosition. It resets the values from selectParams under "carBrand" and "carSpecial", which is probably where the committed filter lives after OK. Titles are the gap, because nothing records the confirmed title names. I add confirmed title fields, set on OK next to bPosition and sPosition, and initialise them from the starting titles. That is cleaner than rebuilding a title from the list by position. The positions themselves start at -1 instead of 0, so an unconfirmed state doesn't mean "first item". I should check that setPress and the code that reads these positions handle -1. The steward fragment has the same pattern and gets the same treatment, apart from the -1 starting positions.

A test should open the popup, pick a brand and a feature, then cancel. It should then check that the positions, values and titles equal the previous confirmed ones. It should do the same for an outside tap. On a first-ever cancel, everything should stay at -1, with no values and the default titles.